The phone field's mask always formats input in the 11-digit mobile pattern. A 10-digit landline number therefore comes out wrongly punctuated, e.g. "(11) 36854-471". The field should show a landline as "(11) 3685-4471". When an 11th digit is typed, it should switch to the mobile layout.

Today `Mascaras.telefone` hands `mascara` the single mold "(##) #####-####". Every number is laid onto that mold, so a ten-digit landline gets the hyphen after the fifth subscriber digit instead of the fourth. The mask has no notion of a shorter pattern. I'd rather not write a separate watcher just for phones. Instead I'll give `mascara` an optional short mold, defaulting to the long one, so CPF and CEP behave exactly as before. While the digit count fits in the short mold's '#' slots, the watcher uses the short mold; past that it uses the long one. Since the text is rebuilt from the bare digits on every change, the switch at the 11th digit happens by itself. `telefone` then passes "(##) ####-####" as the short mold. The optional parameter has to come before `aoMudar` so that trailing-lambda callers still compile.

The test class needs Robolectric to create a real EditText. The test should pin down two things. Ten digits render as "(11) 3685-4471". Appending one more digit reflows the text to "(11) 36854-4712".